While the slideshow frames are being written, the progress screen shows nothing moving. It only starts advancing once FFmpeg begins encoding. With several photos this looks like a hang. The screen should show progress during frame writing too, so users know work is under way.

Right now the frame-writing method in SerCreatorIma adds each written file's path to app.videoImages and returns true. Nothing tells the progress screen, whose onProgress is only called from the FFmpeg log thread during encoding. I'll report after each batch of frames is appended, outside the loop, just before returning true. The share is the frames written out of the expected total, which is (N - 1) × FRAMES_PER_IMAGE + 1 for N selected images. Multiplying by 100 before the integer divide keeps the result from truncating to zero.

I read app.progressCallback into a local once and null-check it, because the screen may not be registered or may go away between calls. With a single image the divisor is 1, so it can't divide by zero. The callback now runs on the service's thread, so ProgActivity's doc comment needs updating, and probably its UI handling needs a look too. A test should check that percentages reach the callback while SerCreatorIma writes frames for three photos.